The app's activities cannot get their ViewModels from Hilt yet. Each of them, from the home and game screens to onboarding, needs to come from the shared Hilt factory. That factory should receive the destination's SavedStateHandle and the app's singletons. Without this, the activity component does not fully meet hilt-android's entry-point contracts, so no screen can build its ViewModel.

The activity component already declares itself as hilt-android's ActivityEntryPoint and as the ViewModel factory's activity-creator entry point. So far it only supplies getViewModelKeys(), the list of ViewModel class names. It still lacks two things. One is getViewModelComponentBuilder(), which the creator entry point expects. The other is getHiltInternalFactoryFactory(), which DefaultViewModelFactories reads to wrap the activity's default factory.

I am adding both overrides. The builder method returns a fresh ViewModelC builder holding singletonCImpl and activityRetainedCImpl, because each ViewModel component is built for one SavedStateHandle and should not be shared. The factory-factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, given the keys and a builder, rather than being assembled by hand.

The builders, the retained component's activityComponentBuilder(), the singleton's retainedComponentBuilder() and the ViewModel component's getHiltViewModelMap() are all needed for this to link. The key names here must match that map's names exactly. A test should resolve each listed ViewModel through the activity's default factory and check that the key set equals the map's keys.